Several Robolectric tests repeat the same activation sequence against the stub server: key part, start, finish with the SMS refId, then a wait for push registration. The copies differ in how they assert and wait. There should be one shared way to activate a test app against the stub server, so that the tests stay consistent and are easy to keep up.

In PayloadAndLinkTest, activate() generates the key part with KeyStore, starts ActivationTask2 with msisdn, and builds a PlusAppLink from stub.server.sms(msisdn) to get its refId. It then runs ActivateTask with that refId and polls through waitFor until PlusAppPreferences.isPushRegistered(). Here the boolean results of start() are ignored. LaunchActivitiesTest, ServicesTest, SessionsAndTotpTest and OtherScreensTest hold near-identical copies. All of those assert the results and one waits with compose.waitUntil instead. Since every copy needs the stub server anyway, the sequence belongs on StubServerRule as activate(msisdn).

The helper checks both start() results, which this file never did. It waits up to 10000 ms for push registration, idling the main looper between polls, and fails with a clear timeout message. A per-test helper would just keep the drift going. In this file I replace the body with stub.activate(msisdn) and keep setPolicyAcceptedVersionCode(90). I also drop the ActivateTask and KeyStore imports, which are now unused. PlusAppLink and ActivationTask2 are probably still used elsewhere in the file. The existing tests that activate should still pass unchanged.